The view-model factories in this package declare their dependencies with the unclear types a_2 and d_2, from eq and app.inject. That makes it hard to see that each class is an injection factory built from providers. They should use the standard provider type and a clearly named factory interface, so the code is readable and fits the usual injection conventions.

Today AppConfigViewModelFactory implements d_2<AppConfigViewModel> and holds an a_2<AppConfigRepository>. Its get() calls repositoryProvider.get() and builds a fresh AppConfigViewModel each time, and create() wraps the constructor. The behaviour is fine. The problem is the names: neither a_2 nor d_2 says what it is, though the code plainly uses them as a provider and a factory. I will switch the field, the constructor and create() to javax.inject.Provider, and the implemented interface to app.inject.Factory. I will not add local wrapper aliases, because that would keep both names alive. The body of get() does not change.

This only works if app.inject.Factory exists with the same get() contract that d_2 has. That still needs a check. The sibling factories, such as SettingsViewModelFactory, SearchViewModelFactory2 and the HomeViewModelFactory classes, get the same rename. Generated components and modules that pass a_2 instances also need a look, since their argument types have to match. A test should check that create(provider) returns a factory whose get() gives a new instance on each call and pulls the repository from that provider.